The row-click callback on the device list listener is called `onItemSelected2`. The name says nothing about what it does, and the "2" suffix hints at a leftover. Give it a clear name that says a list row was picked, so code that implements or calls it reads plainly.

The OnDeviceClickListener interface in DeviceListAdapter declares a single method, onItemSelected2(int position). The adapter calls it from each row's click handler with the position captured at bind time. WriteWifi and WriteApp implement it: they dismiss their picker dialog and then index into the list they gave the adapter. The trailing "2" tells a reader nothing. The word "Item" also collides in spirit with Android's own onItemSelected callbacks, which makes the code confusing to scan. I'm renaming it to onListItemSelected, which describes what actually happens: a row in a list was tapped.

A rename is enough, because behaviour and signature stay the same. Every implementer and every call site has to change together or the build breaks. That means the interface, the three click handlers in the adapter, both fragment overrides (WriteApp keeps its final modifier), and the doc comments that name the method. Other implementers of the listener probably exist and still need a look. Because it is a pure rename, compiling the project is the check. A test would only need to confirm that tapping a row still calls the listener with that row's position.